In the status view model, the check that decides whether a search may go out reads as if it asks whether something is loading, though it really asks whether the device is online. The event-bus subscription reads oddly too. Both should say what they mean so the offline path is not misread, with no change in behaviour.

Today `searchStatuses` only builds a `StatusRequest` when `isLoading()` is true. In `BaseViewModel` that method returns the stored flag, or false while nothing has been set, and that flag is really the connectivity flag. So the guard is right but reads backwards: it looks as if searches run only while something is loading. The settings subscription calls `observe()` on the event bus, a name the view models do not otherwise use. Renaming the stored flag and its setter would touch every place that writes it. Instead I give the base class and `EventBus` clearer names that simply delegate. `isNetworkAvailable()` returns `isLoading()` and `toObservable()` returns `observe()`, so behaviour cannot drift, including the null-means-offline default.

The same guard appears in `PictureViewModel`, `HomeViewModel` and `ReportViewModel`, so they switch in the same pass; the report path uses `isConnected()`. Tests should pin that `searchStatuses` sends nothing while the flag is unset or false and builds the request when it is true. They should also check that `SettingRef` events still reach the filter on the main thread through the renamed subscription.